The configuration summary screen lists country, main fuse, max charging current and phases, but not the electrical grid the installer chose. Installers confirm the configuration without seeing the grid. It should appear in the summary, directly after the country, as a short name.

ConfigSummaryScreen shows a SummaryRow for each answer. The country comes from summary?.country, and fuse and current come from summary?.installData. Nothing reads summary?.networkType, so the grid chosen earlier in the wizard never shows up, even though Confirm writes it as part of the configuration. On the view model side, networkTypeState is probably moving to NetworkType2, tied to the configuration's grid. I still need to check that the summary's networkType uses the same type that SettingsComposables.getShortName accepts.

I'll add a row labelled with R.string.electrical_grid_label and put it right after the country. For the value I'll reuse app.connection.SettingsComposables.getShortName rather than format the name myself, so the label matches the grid picker. That call needs a composer-derived argument, K0.o_2.of(currentComposer), and its form is unclear to me, so I'll pass it exactly as the helper expects. When no grid has been chosen, the row gets null, just like the other rows. I also need to update the doc comment's list of answers. A test should show that the grid's short name appears after the country and that a null grid leaves the value empty.